The generated members-injector classes carry no marker on their static field-injection methods saying which field each one writes. Tools and later builds that read these classes therefore cannot map an inject method back to its field. Each such method should declare the full field it targets.

Today CalendarDayPageFragment_MembersInjector has a static injectCalendarItemsSelector method that assigns the calendarItemsSelector field on the fragment directly. Beyond its name and the direct assignment, its only link to that field is a doc comment. Nothing machine-readable says which declaring class and field it belongs to. Anything that inspects the compiled injector has to guess from the method name, and that guess probably fails when field names collide or are reused across classes.

I will import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field, com.weltera.calendar.calendarday.ui.CalendarDayPageFragment.calendarItemsSelector. The body and the comment stay as they are. The same annotation goes on every other injector. On qualified ones such as AboutFragment and SettingsFragment it sits beside the existing qualifier annotation. A test should check that each signature string names exactly the field its method assigns.